The test helper that finds the currently shown dialog fragment of a given type over an activity is copy-pasted into several test helper files. The copies are identical and drift-prone. Test code should have one shared version that every test suite can use, with the copies gone.

Right now this helper file defines its own inline reified `dialog<T : DialogFragment>(activity)`. It calls `waitFor` until `supportFragmentManager.fragments` holds an instance of T whose `dialog?.isShowing` is true, and then returns it. The same body is repeated word for word in at least two other helper files. One of those copies even lacks the doc comment. The shared test file already defines `waitFor` and `server`, so it is the natural single home. I'll move `dialog` there, next to `waitFor`, and bring its `DialogFragment` and `FragmentActivity` imports along.

In this file I delete the copy and drop the `DialogFragment` import. `FragmentActivity` is still imported here and probably has other users, but that is worth a check. Another helper file also loses both imports. The file that used to import `waitFor` from `cl.ralmelia.car` now also imports `dialog` from there. Other callers probably resolve it through the same package, but that still needs a check. The behavior stays the same, so the existing dialog tests should keep passing and compile without ambiguous overloads.